The text-measuring helpers in MFont take a width parameter named libelle1Width. The name looks left over from one particular label and says nothing about what the value is for. Callers reading the signatures cannot tell that it is the width at which text wraps. The parameter should carry a generic, descriptive name. Behaviour must stay exactly as it is.

The three helpers getWrappedHeight, getMyWrappedHeight and getWrappedWithGapHeight each take a float named libelle1Width. In getWrappedHeight and getWrappedWithGapHeight it is passed as the target width to GlyphLayout.setText with wrapping on and left alignment. In getMyWrappedHeight it divides the single-line layout width, and the ceiling of that ratio multiplies the line height. In all three the value is the wrap width, so I'll rename the parameter to wrapWidth everywhere it is declared and used. That way the signature says what the value means. The comment about colour not affecting height still holds and stays.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and nothing else in the method bodies changes. The same kind of cleanup is happening in other classes. Poker becomes teenPatti, pane becomes stage, gameScreen becomes pokerGame, and thiz/opp become currentGame/newGame. So I'm matching that naming effort rather than doing anything structural.

There is no behaviour to test beyond confirming that the code still compiles. Any existing height measurements should come out identical.